The permission request helpers pass bare numbers (100, 101, 102, 103) as request codes, while the activity matches results against its own constants. One of those constants is also misspelled. The two sides should share one source of codes so they cannot drift apart and route permission results wrongly.

Today GameActivity declares REQUEST_LOCATIONSERVICE, REQUEST_READWRITE, REQUEST_READPHONESTATE and REQUEST_RECORDAUTIO (100–103). onRequestPermissionsResult switches on these to decide which callback to send. ThirdSdkHelper, meanwhile, hard-codes 100, 101, 102 and 103 in its ActivityCompat.requestPermissions calls. Its doc comment lists the numbers by hand and asks readers to keep them distinct. Nothing ties the two together. Renumbering one side would quietly send a grant to the wrong case or to none. I fix the typo to REQUEST_RECORDAUDIO, and rename the switch case to match. The helpers then reference GameActivity's constants directly. The constants are package-private static, so this only works if ThirdSdkHelper sits in the same package, which still needs a check.

I prefer this over moving the codes into ThirdSdkHelper because the activity already owns them and owns the dispatch. The doc comments that name literal codes get reworded to point at the constants. The values stay 100–103 and the pre-M branches are untouched, so behaviour should not change. A test could call each request helper and assert that the code passed equals the constant that the result switch handles.